LevelUpgradeDialog still depends on the old event reporter and the old dialog click listener type. The project is consolidating on the shared BI reporting utility and on the common dialog callback interface. The dialog should report its exit-click event through the shared BI reporting path and accept the common dialog callback, so it builds against the updated APIs without behaviour changes.

Right now the dialog imports EventReporter and OnDialogClickListener. It stores the callback in the clickListener field and exposes it through setOnDialogClickListener. On the exit click it calls onDialogClickListener("exit") and then reports event 234881032 with arguments 3, "", "" through EventReporter.getInstance().report. The project is moving reporting to BiReporter in the util package and callbacks to DialogListener in the interfaces package, with related files being moved to shared helpers such as CommonUtil2.getAppContext. So this dialog has to follow.

The smallest fix is to swap the imports, change the field and setter parameter type to DialogListener, and call BiReporter.getInstance().upload with the same event id and arguments. I'll keep the public setter name setOnDialogClickListener so callers only need to change the listener type they pass. I still need to check that DialogListener declares onDialogClickListener(String) and that callers now pass a DialogListener. The listener is not restored on re-creation, and I'm leaving that as it is. A test should confirm that tapping exit invokes the callback with "exit" and uploads event 234881032 with 3, "", "".